When the user leaves the ad screen early, by pressing back or after the activity is recreated, its countdown keeps running and later opens the navigation screen anyway. Closing the ad screen should stop it from launching anything afterwards, so users are not pulled into a screen they did not ask for.

AdActivity runs a countdown, adTimer, that starts NavigationActivity when it finishes. The existing test checks that nothing starts immediately and that the navigation screen opens after about two seconds. Nothing stops the timer when the activity goes away, so a destroyed instance can still fire its start later. Recreation makes this worse, because the old instance's timer may outlive it. The cause is that the timer's lifetime is not tied to the activity's.

I'll override onDestroy to call adTimer.cancel() before super.onDestroy(). I choose onDestroy rather than onPause or the back handler because it covers every way the screen closes, including recreation. I still need to check that adTimer is always set by then. The test should recreate the activity, press back, destroy it, idle the main looper for 31 seconds, and assert that getNextStartedActivity returns null.